The house-finding screens decide their mode from a bare integer that is passed around. 1 means picking a house for a transaction, 2 means adding one, and 3 means a plain query. Callers and the detail screen each repeat these magic numbers, so the meaning is unclear and the places can drift apart. I want every screen to use one shared, named definition of these modes, with behaviour unchanged.

Today HouseQueryDetailFrg branches on `type` with literal values. When it is 3, the title bar shows only "房子详情". When it is 2, the title bar gets a right action "添加", and tapping `right_tv` calls `requestAddTran`. When it is 1, the right action is "选择", and tapping it returns the selected `detail` through `setResult(RESULT_OK)`. The same literals show up elsewhere: SettingFrg and AddUserTranFrg pass them to `FindHouseGroupFrg.buildBundle`, and FindHouseGroupFrg defaults `type` to 1 and checks `type == 1` before forwarding the chosen house. Nothing connects these sites except the numbers agreeing by convention.

I'll give the three modes names in one place, under the app's `Cfg` class, as QUERY, ADD and CAL. Every comparison and every `buildBundle` call will use those names. The names must keep the existing values, 3, 2 and 1, because `type` is still carried as an int through bundles. An enum would need changes to serialization and every signature, which is more than this cleanup needs. I still need to check other callers of `buildBundle`, and any other place that reads these types, for leftover literals. A test should confirm that each mode yields the same title-bar text and the same right-button behaviour as before.